This website activity still calls the old, per-screen names for its link, theme and ad helpers. The sibling activities now share one set of helper names for URI handling: recognising web URLs, building external and dial URIs, preparing URIs for intents, and producing display text. This screen has not moved over, so it no longer lines up with the shared utilities and probably will not build against them. The goal is for this activity to use the same shared helpers as the others. Link handling must behave as before: tel, sms, mailto, geo, market, YouTube and external links, plus the failure toast. Theme resolution and content-ad loading must also work as before.

Today the URL-loading override in this activity routes links by scheme. A tel link has its URI cleaned with UriUtils.cleanUri, is passed through IntentFactory.adjustUri with 5432, and is sent to the dialer with ACTION_DIAL. SMS, mailto, geo, market and vnd.youtube links are each passed through adjustUri with a per-scheme number (5432, 5418 or 5383). SMS links then go to startExternalIntent with the scheme, and the others go to startIntentWithFallback, each with its own fallback string. What those numbers mean is unclear to me. I keep each one paired with the same scheme exactly as it is now. For other links, UriUtils.shouldStayInApp decides whether to keep sourceUrl or build an external URI with IntentFactory.toBrowserUri. The catch block checks shouldStayInApp again and formats the toast text with formatDisplayUrl. Further down, ThemeResolver.resolve fills appMode, and the content-ad setup reads AdConfig.ContentAd.mode and calls AdState.setEnabled(true).

The need comes from the sibling activities. Website405800, Website762046 and Html101802 are all moving from their own helper names to one shared vocabulary: prepareUri, toDialUri, isWebUrl, isAppLink, openAppLink, toExternalUri and getDisplayUrl. If this screen keeps the old names, it is the odd one out, and it probably breaks once the shared utilities settle on the new names. So I map each call onto its shared equivalent. That means prepareUri for every scheme-specific intent, toDialUri in place of cleanUri for the tel case, isWebUrl in both places that used shouldStayInApp, toExternalUri in place of toBrowserUri, and shortenForDisplay around getDisplayUrl for the toast. On the theme side, resolveThemeColor replaces resolve. On the ad side, AdConfig.type and AdLoader.load(true) replace the old config read and enable call.

I could also restructure this method to match the siblings, with an app-link branch and an early "return false" for web URLs. I am not doing that here. This screen's flow is different: when isWebUrl is true it keeps sourceUrl as the browser URL instead of returning false. Reshaping it would change behaviour beyond a rename, so I keep the control flow and the misleadingly named local `encoded` exactly as they are.

The edge cases sit in the semantics of the renames. First, I need to confirm that isWebUrl answers the same question shouldStayInApp did. Here a true result means keep sourceUrl, and in the catch block it means show a toast and return true. In the siblings, a true result means leave the link in the WebView. If the polarity differed, external links would be swapped with in-app ones. Second, toDialUri has to yield a URI that prepareUri accepts, just as cleanUri did for adjustUri. Third, AdLoader.load(true) should have the same effect as enabling the ad state. The adMode local remains unused after the change, which I leave alone. Fourth, appMode is still resolved only once, under the appMode == -1 guard.

Both ad blocks need the same change: the setup block and onDelayedAdLoad, since they are identical. The ad and theme classes are probably being aligned in other activities as well. I still need to check whether those classes expose the new names consistently, and whether AdConfig.ContentAd and AdState have any other callers left in the project.

A test should pin down several things. A tel link opens ACTION_DIAL with the dial-form URI. SMS, mailto, geo, market and YouTube links each produce an intent whose URI is prepared with the same number as before, and each shows the right fallback string when no app exists. A non-web link opens externally and becomes lastUrl, while a web link keeps sourceUrl. A failure while opening a web link shows the failed_to_open_url toast with the shortened display URL and resets lastUrl to sourceUrl. Theme resolution should run only once per instance, and content ads should load both at setup and on delayed load.